The Robolectric tests for the registration and password-change screens each carry their own private copy of the same helper, which reads a named view's text. That duplication invites drift. Reading a view's text should be a shared test helper, used the same way by every screen test.

RegActivityTest and PwdActivityTest each define a private static text(Activity, String). It looks up the view through HostSupport.view, casts it to TextView and returns its text as a String. Both copies are identical, and other screen tests will probably want the same thing. HostSupport already holds the shared view, tap and type helpers, so reading text belongs there too, next to tap. I'll move it there as a package-private static, keeping the same signature so call sites don't change.

In both test classes I then delete the private copy and statically import HostSupport.text in its place. The static import of view and the import of android.widget.TextView are then unused, so those go. Activity stays imported because the tests still use it. Behaviour is unchanged: a view that is not a TextView still fails with a ClassCastException, as before. No new test is needed. The existing assertions that call text() must keep passing, and that pins down the move.